The shared base class for device-detail tab fragments is called `BaseDeviceDetail1Fragment`. The "1" says nothing about what the class is for and is easy to confuse with other base classes. It should get a descriptive name that says it is the base for the tab pages of a device-detail screen. Every subclass, including the monochrome lamp's delayed-mode page, has to keep working.

Today `MonochromeDelayedFragment` extends `BaseDeviceDetail1Fragment<MonochromeDelayedViewModel>` and passes the `Device` to it. Many sibling pages do the same: dimming, delayed, matching, type, white light, temperature type and the switch control core pages. From the class name alone you cannot tell what sets this base apart. What these classes have in common is that they are probably tab content inside a device-detail screen, so I am renaming the base to `BaseDeviceDetailTabFragment` in the `ui.devicedetail` package.

This is purely a rename. The generic parameter, the constructor argument and the subclass bodies all stay as they are. A Kotlin typealias for the old name would let me leave subclasses untouched, but it would keep the confusing name alive. So I am updating every import and supertype instead. The base class file itself has to change too, and I still need to search for other references, such as reflection or docs. There is no behaviour to test beyond a clean compile and the tab pages loading as before.